Several transaction detail screens for unit trusts (redemption, subscription, RSP and switching) decide whether a fee tier is the open-ended last tier by comparing its last-tier flag to a bare -1. That magic number is duplicated across composers and hides what it means. The check should use the project's shared yes/no status constant, so the meaning is explicit and consistent everywhere.

In the redemption confirm composer, the fee tier renderer branches on baseType. Zero means the tier is bounded by amount and formatted with numberFormatDecimal. Any other value means it is bounded by period and formatted with numberFormatInteger. In both branches, feeTier.getLastTierFlag() == -1 decides whether the bound gets a "> " prefix. The -1 is the "yes" code of a boolean-style status, and the same literal appears in the subscription, RSP and switching composers. I will replace it with BooleanStatus.Yes.getCode() from the foundation constants package and add the import.

Defining a local constant in each composer would just copy the duplication, so I prefer the shared enum. This only stays a pure refactor if BooleanStatus.Yes.getCode() really returns -1, and I still need to confirm that. Here the comparison is made on getLastTierFlag() directly, while other composers call shortValue() first. The types should probably be checked so the comparison stays numeric. The existing comments still describe the flag as -1, which is accurate but could later point to the constant instead. A test should show that a tier flagged as last gets the "> " prefix on both the amount and period branches, and that other tiers do not.